A few local names in the map view fragment are misleading, and that makes the socket handling, route drawing and factory code harder to read. In the socket event handler and in newInstance, the names are truncated ("Mode" where "Model" is meant). In the route-drawing code, the variable called currentPolyLineList actually holds the list of legs, and the one called legs holds only the first leg. Please give these names that say what they hold. Behaviour must stay exactly the same. Callers of newInstance pass its argument by position, so nothing outside this file should need to change.

The fragment parses incoming socket messages in onEventMainThread. It first reads a BaseSocketModel to get the action, then parses again into OrderSocketModel or OrderCancelSocketModel, and for "close_socket" it toggles the socket off and calls onTokenExpired. The local holding the first parse is named baseSocketMode, which reads like a mode flag rather than a model. In the companion factory, newInstance has the same slip in its parameter, nodeMode, even though its type is NodeModel and it is stored under KEY_NODE_MODEL. I rename both to baseSocketModel and nodeModel. Nothing else in those blocks changes.

The route-drawing code is the more confusing case. response?.legs is stored as currentPolyLineList, although it holds legs, not polylines. Its first element is then stored as legs, although it is a single leg, and steps are read from it. Someone reading the null check sees "legs != null" and assumes it guards the list, when it really guards the first element. I rename the list to legs and the first element to firstLeg, so the chain reads legs, then firstLeg, then steps. The condition keeps the same checks in the same order: response, the list, the first leg, steps non-null, and steps not empty. The fallback to the overview polyline is untouched.

Behaviour has to stay identical. One existing edge case stays exactly as it is: legs?.first() throws on an empty but non-null list, and I am not changing that here. The comments already describe the two-pass parsing and first-leg-only drawing, so they still fit.

On scope, newInstance's parameter name only matters to callers that use named arguments. From Kotlin that would be newInstance(nodeMode = ...). Such callers probably don't exist, but I should grep the project to confirm before renaming. All the other renames are local. No new test is needed for pure renames. An existing build and compile check, plus any fragment tests, should pass unchanged.